The event-list model classes use misleading parameter names. The longitude argument is called `let`, the sort-type argument is called `date`, and in one model the tag id is called `user`. Callers and maintainers are likely to pass the wrong values in the wrong slots. The parameter names should match the query fields they fill, with no change in behaviour.

In NearEventListModel, `post` passes its arguments straight into the Retrofit method `getBeforeNews`. There, the parameter bound to `@Query("Lon")` is named `let` and the one bound to `@Query("sortType")` is named `date`. Both names suggest values they do not carry. I am renaming them to `longitude` and `sortType` in both the `post` signature and the service interface. The argument order stays the same and the query keys are untouched, so the requests go out exactly as before and no caller needs to change.

The same naming slips appear in the sibling models, so I am fixing them together. EventListModel calls its `tagId` argument `user` and also uses `date` and `let`. CalendarEventListModel uses `let`, but there `date` really is `selectDate` and should stay. RoomOrderDetailModel has the misspelling `roomOderId`. Since Java parameter names do not affect binding or call sites, there is nothing for a test to pin down beyond the code compiling and the query maps staying the same.